ListItemWithCount, the restart lambda that recomposes ImageCard, is typed against short package names: functions.Function2 and Function0, ui.UiModifier, runtime.Composer and lang.Unit. These are not the Kotlin and Compose types the rest of the code works with, so the class does not line up with the real function interfaces, Modifier or Composer. It should use the genuine Kotlin and Compose types and keep its recompose behaviour.

Today the class implements functions.Function2. It stores the modifier as ui.UiModifier and the click handler as functions.Function0. In invoke it casts the composer argument to runtime.Composer and returns lang.Unit.INSTANCE. Because of these names it cannot properly stand in for a Kotlin Function2 restart lambda or hand a real Compose Modifier to ImageCard. I will use kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. I will write them fully qualified instead of adding imports, because the sibling restart lambdas in this package (ListItemContent, TagListContent, SwitchWrapper) are getting the same treatment and should stay consistent.

The call itself stays as it is: ImageCard gets the captured arguments, updateChangedFlags(flags | 1) so the body runs on restart, and the second word, changed, passed through untouched. The runtime.ComposeStates.updateChangedFlags reference keeps its current name. Whether it resolves still needs a look. The constructor signature changes, so every caller that builds ListItemWithCount must pass an androidx Modifier and a kotlin Function0, and UiHelpers.ImageCard must accept those types. Both still need checking. A test should construct the lambda, invoke it with a Composer and an Integer, and confirm three things: it returns kotlin.Unit.INSTANCE, ImageCard receives the flags with bit 0 set, and changed arrives unchanged.